The start-screen runner under Robolectric can only start the app once and then follow type, tap, back and link steps. Two things a person does are missing. One is leaving the app and starting it again, from the launcher or from a link, with the signed-in account kept. The other is signing in on the hosted page that the browser shows. Because of this, whole sign-in flows cannot be walked through end to end, such as returning users or accounts that still have to complete their profile. Some screens also settle too early, and there is no way to name a view inside another view. All of this should be possible from `-Dsteps=`.

Today `start()` builds a single intent, either the launcher's MAIN intent or a VIEW intent for `-Dlink=`, and passes it to `open`. The step loop knows `type`, `tap`, `back` and `link`. When the app starts something outside its own package, such as the browser for Auth0, `startedActivities` skips it with `continue` and does not record it. The runner therefore never learns which page the browser was asked to show. The only way back from the browser is a hand-written `link` step carrying the redirect URL. That URL depends on state and query parameters that only the page request contains.

To support a `browser <email> <password>` step, I record the data of the last intent that left the app in a `browsed` field. The step takes that page and keeps its query parameters. It adds `email` and `password` and posts the form to the page's address with the query cleared. Redirects are turned off so the `Location` header can be read. That header is handed to the existing `link`, which already resumes a running activity with `newIntent`. If there is no page, the step fails with an error saying so; if the answer has no `Location`, the error names the response code. I do not try to follow redirects or parse the HTML. The redirect is the one thing the app needs back, and the form fields the hosted page expects probably come from the query. Whether that holds for every configuration still needs a look.

The `launch [url]` step should act like a person who leaves and returns. I pause, stop and destroy every controller in reverse order, clear the list, and open either the launcher intent or a VIEW intent. Nothing else is reset, so the process and its stored account stay. `start()` then calls the same `launch(link)`. With an empty list this is the old behaviour, and it removes the duplicated intent-building. The `browser` argument is split at the first space, so the password may contain spaces but the email may not.

Settling currently stops once the screen has looked the same for one second. After a restart or a redirect, the app's background calls can leave a gap longer than that before the next screen appears. I raise the requirement to two seconds and keep the 30-second deadline. This slows every step a little, but that is acceptable for a tool that is not part of the suite.

Some forms repeat the same hint or text in several places, so `find` learns an `outer/inner` form. It finds the outer view first and then searches only within it, splitting at the last slash so the outer part can nest further. A target without a slash behaves as before. One risk is a literal text that contains a slash: it will now be read as a path, and that is worth keeping in mind.

In parallel, the sign-in test keeps its `MainActivity`. It also generalises `await` to take a predicate, for a new-account flow through the complete-profile form. That test pins down the view-model side. For the runner itself, a manual run is needed. It should start the app, tap sign in, use `browser` with a known account, check that the dashboard shows, then `launch` and see the dashboard again without signing in.